The SBP token click handler in the payment carousel refers to the token id type with a dollar-sign name, UserSbpTokenInfo$Id, and imports it that way. Java source cannot reach a nested class by that name, so the handler does not compile. It should use the normal nested-class reference so it builds and still passes the clicked token's id to the listener.

Today the lambda takes the item bound to the holder, casts it to UserSbpTokenContract, reads viewState.id, and wraps that id in an id object before calling listener.invoke. Both the case-0 branch and the default branch do exactly this. The trouble is the type name. UserSbpTokenInfo$Id with a dollar sign is a binary-name spelling. If Id is a nested class of UserSbpTokenInfo, javac will not resolve that name in source, so the import and the constructor calls fail. The fix is to import the outer UserSbpTokenInfo and write UserSbpTokenInfo.Id. I am not adding a separate import for the nested type, because the qualified form reads clearly where it is used.

The call logic stays the same. The cast to UserSbpTokenContract still throws ClassCastException if the holder holds some other item. Both branches still behave identically, which the comment already notes. Other generated lambdas in this package probably spell names with a dollar sign the same way and need checking, for example the PromoPopupView$init$adapter$1 import here. A test should click a bound SBP token and assert that the listener receives a UserSbpTokenInfo.Id carrying that token's id.